The lazy-list row drawer in ComposableBlocks does not line up with the types the rest of the app uses, so it either fails to compile or breaks when rows are drawn. It expects its own handler types where callers probably pass plain one-argument Kotlin functions. It expects a text scope where a button scope arrives. It reads the wrong holder for the empty composer key, reads an item list's contents through a field that is probably not there, and calls dividers from the wrong place. The catalog, line-list and episode rows should draw and react to taps again, with spacing and dividers unchanged.

ComposableBlocks.invoke switches on kind and casts its four untyped arguments plus the captured owner and state to the types each row expects. Several of those casts and references point at types or members that do not match the rest of the project. Kinds 1 and 4 cast p1 to TextScope. The line-list row casts owner to LineClickHandler. Kind 4 casts state to PodcastSelectionHandler. The empty key is read from ComposerKeys.EMPTY, the spacer check reads ItemList's items field, and both episode dividers go through SourceReader.divider. Any one of these stops the file from building, or makes a row throw a ClassCastException the first time it is composed.

The cause is a mismatch between what callers hand in and what this class assumes. The row-click wrapper that goes with this work calls its target as a Function1 with the row's item, so the click handlers are plain one-argument functions rather than custom interfaces. I will cast owner in the line-list row and state in kind 4 to Function1 and import it next to Function0. The scope that reaches kinds 1 and 4 is probably a ButtonScope, since these rows sit inside button content, so I will cast to that. The empty key comes from ComposerConstants. The item list's contents are read through getElements(). The divider lives in Dividers.

I could keep the custom handler interfaces and wrap every lambda at the call sites. That adds a type per row only to forward a single call, and the click wrapper already works against Function1. Casting straight to Function1 keeps one convention across all rows. The cost is that the argument type is unchecked, so a handler given the wrong item type fails only when it is invoked, not when it is cast. For the scope I will not loosen the cast to Object. The row code uses the scope for layout, and a wrong scope should fail loudly.

Behaviour has to stay the same apart from the types. The line-list row still adds a spacer only when index is less than the state list's size minus one. The comparison now reads getElements(), so it must be the same collection the old field held, or the last line gains or loses its spacer. The episode row still draws a divider above every episode at alpha 0.1 of the consumed colour. It adds a second one only when index equals the last position of the snapshotted episode list. Group keys such as 2052523138 and 1790241278 stay as they are, so recomposition does not shuffle.

Other code needs a look. I need to confirm that every place building these rows passes a Function1 for the line-list and kind 4 handlers, and drop any leftover uses of LineClickHandler and PodcastSelectionHandler. I also need to check that kind 1 can rely on PagerState's subscribedIds and selectedIds, where rows are marked by catalog id and by ResultKey. Callers of SourceReader.divider and ComposerKeys elsewhere probably want the same move.

A test should compose kinds 1 and 4 inside a button scope and tap a row. It should assert that the Function1 handler receives exactly that row's item. It should render a line list of three elements and count two spacers. It should render an episode list of n items and count n+1 dividers, with the extra one below the last item. A single-item list is the edge case: no spacer, and two dividers.